The fragment code is cluttered with noise that linters and the IDE keep flagging. Lookups cast the result of findViewById explicitly, such as casting to LinearLayout, EditText or Spinner, even though the call can infer its return type. Calls carry a needless this. prefix or an outer-class qualifier such as ICs.this. or bluetooth.this. where the plain name already resolves to the same member. I'd like these cleaned up across the fragments, starting with the IC browser, so the code reads more simply and the warnings go away. Behaviour must not change at all.

The IC fragment reaches its views and resources through redundant forms. onCreateView sets the title through this.getActivity(). The loading path clears the container through this.getActivity().findViewById. The search button listener is attached the same way. createTextBar calls this.getText(text). The IC view calls this.searchrelatedIC(...) just before Main.newFragmentSelected(). The permission check in the button handler passes ICs.this.getActivity(). Several places also cast getActivity().findViewById(R.id.iccontainer) to LinearLayout before assigning it to a LinearLayout variable.

None of this is wrong. It is just noise. With the generic findViewById signature, the compiler infers the target type from the assignment, so the cast adds nothing. Inside the fragment, an unqualified getActivity(), getText() or searchrelatedIC() already binds to the fragment's own members. Inside the anonymous OnClickListener, the listener type has no getActivity of its own, so a bare getActivity() still resolves to the enclosing ICs instance. The code already relies on this: the search listener calls getActivity() unqualified. So dropping ICs.this. in the permission check keeps the same receiver. I still want to confirm each anonymous class in turn, because any class that declares a same-named method would capture the call.

One case needs care: a cast that sits inside an expression and is not assigned to a typed variable. The clearing line, ((LinearLayout) getActivity().findViewById(R.id.iccontainer)).removeAllViews(), has no assignment target to infer from. The generic type would fall back to View. removeAllViews belongs to ViewGroup, so that cast has to stay. Only the this. prefix comes off there. The same check applies to the EditText cast in the search listener, because getText() is called on it directly. I keep that cast too.

I considered another route: pulling the repeated container lookup into a field, or using rootView.findViewById instead of the activity. That would change where views are resolved. The fragment deliberately searches the activity's hierarchy in places, and capacitorcodes even documents this for its hidden EditText. So I limit myself to mechanical removal of redundancy and leave lookup targets alone.

The same sweep runs through the other fragments. In capacitorcodes, the casts on rootView and activity lookups go, and so does this.getActivity(). In the parallel resistor and capacitor screens and in seriesresistor, the EditText, LinearLayout and Spinner casts go from assignments. In the bluetooth connect task, the bluetooth.this. qualifiers go on btSocket, myBluetooth, address, isBtConnected, selectedFromList, deviceName, msg, getString and getContext. The task is a nested or inner class, so those names still resolve to the outer fragment, provided the task declares no shadowing fields. I need to confirm that nothing like ConnectSuccess has an outer twin that could be confused. Other files not yet reviewed probably hold the same patterns and should get the same treatment.

There is no new behaviour to test. The check is that the project still compiles: a wrongly dropped cast on a chained call would show up as a compile error. Beyond that, a quick pass through each screen is enough. That means the IC search, opening an IC with its related list, the save-permission button, the capacitor code drawing, the resistor and capacitor calculators, and the Bluetooth connect. It confirms that views are found and listeners fire as before.